Two things on the payment screens do not behave as shoppers expect. On the pay result screen, the ads banner should keep turning its pages on its own, including after the shopper opens a product from that screen and comes back. Otherwise the promotions sit frozen. On the pay password check screen, the update text should take the shopper to phone binding. Both should work reliably and stay working.

The banner problem is probably a lifecycle issue. The loop pager's auto-turn likely stops when the pay result screen leaves the foreground and does not restart when the shopper comes back. I still need to look at how the banner schedules its turns and where the screen pauses and resumes it. Restarting it on return seems more robust than never stopping it, because a hidden screen should not keep paging. The update text on the pay password check also needs a look: its click handler probably does not start the phone binding screen yet.

The tests should pin down what the user sees. For the banner, I stub /ads/app.html with two ads under xretail_38s so there is a real second page to reach. I mark an unpaid order paid, open bb/trade/pay_success with that tid, tap "Linen shirt", and go back. Then I check that PayNewActivity is on screen again. After waiting 3500 ms, the loop_pager should be on item 1. That wait has to be longer than the banner's turn interval, and I still need to confirm the interval. For the second case, I open bb/trade/authentication with desc=1, click trade_paypwd_verfiy_tv_update, and expect BindPhoneActivity. The new test needs ViewPager and JsonParser imports.